The main screen test that checks tabs, swipes, page and toolbar title is harder to read than it needs to be. The test method pulls out the bottom navigation view, the pager and the toolbar by hand and builds three local arrays for tabs, titles and fragment classes. It then passes seven arguments to its assertion helper at every call. The swipe check even repeats the expected fragment class in full. I want the test to say only which page should be showing and have the rest follow from that, so the test's intent is obvious and adding or reordering a page cannot put one call out of step with the others.

Today tabsAndSwipesMoveThePageTheTabAndTheTitle looks up the BottomNavigationView, ViewPager2 and Toolbar from main. It declares local tabs, titles and pages arrays and clicks each tab in the order 2, 1, 0. After each click it calls assertShown with the page index, the fragment class, the three views, the tab id and the title resource. After a fake drag it asserts page 1 by passing _gos_TracksListFragment.class, tabs[1] and titles[1] explicitly. Every argument except the index can be derived from the index, so the long parameter list is pure redundancy. The hard-coded class in the swipe assertion is a spot where the tables and the call can silently diverge.

I plan to lift the three arrays into static final fields, TABS, TITLES and PAGES, indexed by page position, and shrink assertShown to take only the page. Inside the helper I look each view up from main at the point of assertion instead of passing references around. The lookups are cheap, and this keeps the helper usable from any test in the class without setup. I could instead keep the views as fields set in the setup method. But main is created there, and field views would need the same care for every test, so lookup on demand is simpler.

The tab click can go through main.findViewById(TABS[page]) directly rather than through the nav view. The menu item ids should be unique in the activity's hierarchy, though that is worth a glance. The pager is still needed locally for the fake drag, so I fetch it just before beginFakeDrag. The fragment check keeps the "f" + page tag lookup and still requires isResumed. The tab check still compares getSelectedItemId, and the title check still compares the toolbar title to main.getString.

Behaviour must stay identical. The same pages are visited in the same order, the drag is the same, and the idle durations are the same. Each assertion checks the same four things: the current item, the resumed fragment type, the selected tab and the toolbar title. The only risk is an index mismatch between the arrays. Keeping them side by side as class constants makes that easy to spot. No other file needs to change.